The ecommerce model provider exposes its tracking state (selected seats, bags, pets, flights, offered insurance, bundles, fares, cached flight items, search data, the STV deeplink, the process-finished flag) through explicit getter and setter calls. This reads like Java inside Kotlin and clutters every interactor that uses it. I want that state read and written as plain Kotlin properties, and every interactor updated to match. Tracking behaviour must not change: the same events, the same cart diffs, and the same lists mutated in place.

In the ancillaries interactor every use of the provider goes through a function call. Examples are getSelectedSeatsGT(), getSelectedBagsGT(), getSelectedPets(), getOfferedInsurance(), getPriorityGT(), getSelectedFlightOutboundGT() and getSelectedFlightReturnGT(). The other interactors use the matching setters, such as setOfferedBundles, setProcessFinished, setSelectedFlightReturnGT(null), setStvDeeplink and setCachedFlightsEcommerceInfo. The provider is probably being reshaped so these become properties. Once they are, none of these call sites compile, so every interactor that touches the provider has to move to property syntax together.

The main risk is identity, not syntax. Much of this class depends on the provider handing back its own mutable lists. The seat and bag re-add path calls addAll on the returned list. The removal path calls removeAll. updatedSeatsSelection calls remove on priorityGT, and updateInsurances removes from and adds to offeredInsurance. The replacement properties must therefore return the same backing MutableList, not a copy and not a read-only view. Otherwise those mutations would silently go nowhere and the cart tracking would drift. I need to confirm the provider declares them that way. The snapshot logic in setPreviousSeats and setPreviousBags already deep-clones into a new list, so it stays independent of the provider's list whatever the property does.

The comparisons need the same care. shouldRemoveAndAddSeats and shouldRemoveAndAddBags compare the provider list with the snapshot using !=, which is list equality over the elements. The minus-based helpers for seats and bags to add and remove also rely on element equality. None of that changes as long as the property still returns a List of GenericTracking. The nullable cases must keep their nullability. selectedPets is still used with a safe call before removeFromCart. The outbound and return flight GT properties are still read with ?.brand. The STV interactor still assigns null to selectedFlightReturnGT and selectedFlightReturn when the outbound is reselected, so those properties have to stay nullable and writable.

I could keep the old functions as deprecated wrappers next to the properties to stage the migration. That would leave two ways to reach the same state, and the call sites are few and mechanical, so I would rather convert them all at once. I keep the interactor logic exactly as it is, including the isNotEmpty guards. This way the change stays a pure rename from the caller's side and reviewers only need to check access syntax.

Other places need a look as well. The bundles, checkout, STV and STT interactors all read or write the provider and change at the same time. In the bundles interactor, offeredBundles becomes an assignable property that productClick and addBundlesToCart read back. In the STT interactor, offeredFares still has to be a mutable list for its clear-and-addAll refresh. Further users probably exist elsewhere in the project and need the same update. Tests that stub the provider by calling getter functions from Kotlin will probably need to switch to property syntax too.

Tests should pin down behaviour rather than syntax. After removeNewSeatsAndBags or the re-add path, the provider's own seat and bag lists must actually contain or lack the expected items, which proves the in-place mutation still reaches the provider. updatedSeatsSelection should remove a matching priority item from the provider's list. updateInsurances should swap the old insurance entry for the repriced one. removePetsFromCart should track nothing when no pet is selected but still clear pets.